The pay service interface is out of step with the code behind it and with what its methods actually do. Several names mislead: one says "verify" where it saves, and one says "query" where it counts. The online pay methods take a callback type that the implementing code no longer uses. Callers also need a plainly named way to add a pay from a `Pay.Info`. I want the interface renamed and re-typed so that each name says what the method does and matches the implementation. Existing callers of `buildPay` must keep working.

`PayService2` currently declares `isPayStateValid`, `queryPayCount`, `removePayByNo` and `verifyPay`. Several of these names misdescribe the work: `verifyPay` is a worker-thread method that returns a boolean and stores the pay, and `queryPayCount` hands back an integer count. The online pay methods (`handleOnlinePayResult`, `startOnlinePay`, `queryOnlinePay`) take `OnlinePayCallback<OnlinePayResult>`. `PayImpl` has meanwhile moved to `PayCallback<OnlinePayResult>` and now names its retry path `reportOnlinePayResult`. The interface declares a `reportOnlinePayResult` of its own that takes an `ErpCallback<OnlinePayResponse>`, so the two sides disagree on both the name and the signature.

I rename that set to `isPayComplete`, `countPays`, `removePayByTradeNo` and `savePay`. The name `reportOnlinePayResult` moves to the method that takes the pay callback, and the `ErpCallback<OnlinePayResponse>` variant becomes `cancelOnlinePay`. `setOnlinePayFinished`, `removePayType`, `getLastPay` and the other members stay as they are. I write the `PayCallback` type fully qualified in the three online signatures rather than importing it. The old `OnlinePayCallback` import then drops. Aliasing the old callback onto the new one is the obvious alternative, but it would keep two callback types alive in the online pay path.

For creating pays, `PayImpl` is turning its `buildPay` body into `addPay`, and `buildPay` now just delegates to it. I declare both on the interface, so the new name is available while existing `buildPay` callers still compile. `Pay.Info` is a small builder holding `payTypeId`, `actualPayed` and `tradeNo`. Although the parameter is marked `@NotNull`, `addPay` still returns null for a null info, and `buildPay` inherits that.

`Pay.dbId` becomes a boxed `Long` in the same round. `PayImpl` therefore unboxes it through `BoxUtils.unboxOrDefault(..., 0L)`, and 0 still means "no id", so lookups fall back to the trade number or the coupon code. I also have to find every caller of the old names and the old callback type and update them. The rename of `reportOnlinePayResult` needs the most care: existing callers pass an `ErpCallback<OnlinePayResponse>`, so they should fail to compile against the renamed method and be moved to `cancelOnlinePay`. It is probably worth checking that each one really wants that behaviour. The Javadoc on these two methods describes their old roles, so I need to check it still matches. Any other implementers of `PayService2` also need checking. I am not fully sure `PayImpl` implements this exact interface, since it names a use-case interface.

A test should check several things. `addPay` and `buildPay` should give the same pay for the same `Pay.Info`. Both should return null for a null info. `reportOnlinePayResult` should report `ONLINE_PAY_ARGUMENT_EXCEPTION` through the `PayCallback` when the result or its target is null. Finally, a pay with a null db id should still be matched by trade number.